The end-to-end walk through template use leaves three user paths unchecked. From the fusion preview, a user can report a result: a mail chooser should open, and on return to the app a thank-you dialog should appear. In the AI Enhance photo picker, a Feedback button should open the feedback screen. On the filter screen, tapping a filter other than the first should actually apply it, with the photo row, filter list and OK stacked top to bottom. Each path needs coverage so that a break in any of them fails the walk.

Today the template walk stops at checking the preview intent: the project id goes out and the photo and resource paths exist. Nothing touches the report entry on the preview. For the gallery step, each tool goes detail page, gallery, tile, confirm, with no look at any extra buttons. For the filter step, I tap "Warm" and wait until the photo layout's current element has some filter. That wait is weak. The first filter, "Origin", is probably already a non-null filter, so the check can pass before "Warm" lands, or even when it never does.

For the report path I tap preview_fusion_report. The report button lives in a popup, so I reach it through the shadow application's latest popup window and click report_button. The app probably only offers mail when something resolves a mailto SENDTO intent. Robolectric's package manager resolves nothing by default, so I register a ResolveInfo for an invented mail package first. Then I wait until the next started activity is an ACTION_CHOOSER intent. The thank-you should appear when the user comes back, not when the chooser opens. So I idle, leave and return with awayAndBack, and then look for a dialog that is still showing. I check its texts, not the dialog type, and match on a "Thanks for helping" prefix so small wording changes don't break it.

The Feedback button belongs only to the AI Enhance gallery. GalleryAiPhoto now shows the button and routes it to /other/feedback, and the comment there says the other galleries keep it hidden. So in the tool loop I tap "Feedback" only when the tool is "AI Enhance", expect FeedbackActivity, and go back before picking a tile. The rest of that tool's flow then runs unchanged. A check that the other galleries lack the button would also be worth having. For now I keep to the positive path, since tapping by text would simply fail to find it elsewhere.

For the filter screen I tighten the wait to the current element's filter having englishName "Warm". That proves the tap on a filter past the first one took effect. I also pin the layout: the photo row's vertical span must end before the filter list starts, and the list must end before the OK text starts. I find OK as a TextView with that text, the same thing walk.tap("OK") hits afterwards. This relies on a span helper giving a view's vertical extent on screen. I need to check it exists in this file or the walk support code, and add it if not. It should use on-screen positions so that views in different parents compare correctly.

The new imports follow from this: Intent, ActivityInfo, ResolveInfo and Uri for the mail resolver; FeedbackActivity; shadowOf and ShadowDialog. The other changes alongside are separate. They cover the video hug editor's single-photo crop, tapping the real photo slot in the tool video test, and the crop editor keeping its bitmap usable after a whole-image crop. They don't touch this file.

The tests should pin down four things: the chooser fires once a mail app resolves; the thank-you dialog is showing after the user returns; Feedback in the AI Enhance gallery lands on FeedbackActivity and back works; and the chosen filter is exactly "Warm", with the three filter-screen blocks in strict vertical order.